HttpActuator implements an opaque interface, o_2, that is unclear to readers. Callers pass the actuator into reactive pipelines through map. It should declare itself plainly as an RxJava 3 function from request to result, like the rest of the HTTP layer, so the code is readable and type-checks against the standard reactive API.

HttpActuator currently implements o_2<T, HttpResult<M>>, imported from a package named ii. The name tells a reader nothing. HttpTool.executeOn is being moved to Observable.just(request).subscribeOn(source).map(new HttpActuator<>(0)), and that map needs an io.reactivex.rxjava3.functions.Function. The neighbouring ResponseDispatcher, InternalUploadActuator, RequestOptions and RetryWithDelay are all switching from o_2 to Function in the same pass. So I replace the import and the implements clause and leave the type parameters as they are.

I am not wrapping or adapting o_2. That would keep the unclear type around. The apply signature probably already matches Function's, including throws Throwable, but I should confirm that. The contract in the class comment stays the same: failures go to onError and never escape apply. A test should map a request through the actuator on an Observable and check that a failing request still emits a result and does not raise an error.